The file-transfer code no longer compiles against the data channel API, whose outbound byte-sending method is now called `read`. The ACK reply, the chunk upload loop and the file header write must use that name so uploads and acknowledgements keep working.

Three places in FileDataTransportUtil push bytes out through the data channel with `send`. The first sends the UTF-8 "ACK" after a file index completes. The second writes each upload buffer and treats a null `dataChannel` or any non-zero return as failure, calling `failTransfer(-1)`. The third writes the header, an 8-byte length plus the file name bytes, on `channel`. The channel type's outbound method now appears to be named `read` with the same byte-array argument and int result, so these calls have to follow. The name reads oddly for a write, but it is what callers must use. Renaming keeps the null check and the non-zero failure semantics exactly as they are. Adding a wrapper here would only hide the mismatch.

Other callers need to follow the same rename. Continuity probably now reads the handoff channel's `channel` field instead of `dataChannel`. I still need to check the remaining users. A test should confirm that a non-zero return from the renamed call still fails the transfer with -1, and that the header and ACK bytes reach the peer unchanged.